The leave request form refuses valid requests. When the from and to dates fall on the same day, it rejects any start hour that has already passed today with "Select Valid Time", even if the chosen day is a later date. A driver asking for leave a few days ahead, starting early in the morning, cannot submit. That check should apply only when the leave day is today. Also, when the server answers the leave request with an error status, the driver should get a toast and keep the filled-in form.

In LeaveActivity the checks run in order: no from date, no to date, to date before from date, then time checks. When from and to are the same day it asks for a time, requires the end to be after the start, and rejects a start hour earlier than the current hour. That last comparison only looks at the hour. It never checks whether the selected date is today, so any same-day request on a later date with an early start hour gets "Select Valid Time". The fix is to run the passed-hour check only when the selected date is today. The other same-day checks stay as they are. I am not removing the check, and I am not comparing full date-times, because the form only offers hour slots.

For an error status from apply_leave_new.php, the wanted result is the "Something Wen't Wrongs" toast with the dates and times left in place. I still need to look at how the response callback treats an error status and whether it matches a body whose data is not TRUE. I should also check that the progress dialog closes, as it does in the diesel screen.

The test should cover this. It moves the same-day time checks to today's date (index 0) and keeps all three messages there, including "Select Valid Time" for start 1 and end 2. Then it picks the same later day for both dates with those same early hours and expects a request to go out, with no request sent before that. It also checks that after an error reply the toast appears and the from date text is still the one picked. The cross-day checks on dates 2 to 4 stay unchanged.